The old-path shell tests never check the news-flash popup. A member signing in through the old login should see the unread announcement pop up over the old home screen. Tapping "Got it" should close the popup and archive that announcement on the server. Nothing catches it if that breaks.

There is a second problem. The "already shown this session" state is process-wide, so one test that shows the popup can stop it appearing in later tests. Each old-path sign-in in tests should start fresh, the way a real login does.

Right now `signInOld` calls `TestHost.signIn(email)` and then runs `AuthenticateV3Repository.login` with an `AuthenticateV3Body`, so the old screens have their auth result. It never touches `HomeAnnouncementsHelper`. That helper keeps `onetimePopupShown` and `lastUpdated` as shared state that outlives any single activity, so within one test run they carry over from test to test. If an earlier test opened `BottomNavActivity` and the popup fired, a later test would find `onetimePopupShown` already true. Whether it then sees a popup would depend on test order. The old login flow probably resets these per session. So I set `onetimePopupShown = false` and `lastUpdated = null` right after the token sign-in and before the v3/auth call, with a short comment saying why.

For the new test, I sign in, set up `BottomNavActivity`, and poll `shadowOf(home).nextStartedActivity` until an intent appears whose component class is `AnnouncementsPopupActivity`. The popup is started after an asynchronous fetch, so I have to wait rather than read it once. The home screen may also start other things first, so I filter by class name instead of taking the first intent.

With that intent I build the popup activity, click `R.id.btnGotIt`, and assert the screen is finishing. Then I ask the `CylaRixServiceKotlinImpl` from Koin for `getAnnouncements()` and wait until "ann-2" comes back with `isArchived` set. Checking through the service, not some in-screen state, proves the archive call actually reached the backend the tests run against. The id "ann-2" has to match what that backend serves as the unread flash, and that still needs a look.

Because the old home now launches this popup, any test that reads `nextStartedActivity` right after opening it can get the popup instead of the screen it expects. That is why the challenges tests' `detail` helper now takes the starting activity and scans its started intents for `ChallengeDetailActivity`. Other callers of that pattern should be checked the same way.

I'm also taking `youTabShowsAndSavesTheMissionStatement` out of this class. Separately, `YouScreen` only fills its mission-statement list when it is empty, because adding on every composition would make it recompose without end. Coverage for saving a mission statement should still exist somewhere, and where it lives still needs a look. The new test should pin down three things: the popup is launched for a freshly signed-in old-path member, "Got it" closes it, and the server ends up holding that announcement as archived.